The selectable-content composable builds the setters for its cursor and end-handle states from its own callback class, while the other remembered-state setters share a single setter type. Both should go through the shared setter, so there is one state-setter type to understand and maintain.

Today, SelectableContentLambda builds StateValueCallback(cursorState, 3) and StateValueCallback(endHandleState, 4). Each is built once, on the first call, reused unkeyed on every later call, and stored through composerImpl.l0. StateSetterLambda already exists for this job and simply stores the value it is given. Its constructor takes a MutableValue, though, and these two states are probably of type na4. So I widen its field and constructor parameter to na4 and list the new users in its doc comment, next to ScreenContentLambda's variant 15. The remember logic and the variant numbers 3 and 4 stay as they are. Only the class that is built changes.

I still need to confirm three things. First, that StateSetterLambda's invoke really stores the value for variants 3 and 4. Second, that the existing variant-15 caller still passes a value that fits na4. Third, whether StateValueCallback has any other callers before I drop it. A test should check that calling each remembered setter updates cursorState and endHandleState, and that the setter is created only on the first composition.